The contact and organization screens decide how to react to bus events by comparing against bare integers such as 589830, 589859 and 589861. Nobody can tell from the code what those numbers mean. The numbers are also repeated across several fragments and activities, so a typo or a renumbering would quietly break a handler. The event types should be referred to by meaningful shared names, and behaviour must not change.

Right now acceptEvent in OrganizationMemberListFragment branches on event.getType() against three literals. 589830 shows a call dialog built from the Employee_Record mobile. 589859 reads struId and struName from a map payload and reloads the organization. 589861 applies a userId/avatar update. The same literals are repeated in the search fragments, the pick fragments and SearchOrganizationMemberListActivity, along with 589843 and 589846. Comments in some of those places even restate the raw number to explain it. The real issue is that the meaning lives only in people's heads.

The module_comm package already holds shared models like Employee_Record, so a constants class there is the natural home. Every module that listens can import it. I'll refer to the types through EventConstant with descriptive names, for example EVENT_TYPE_CLICK_EMPLOY_TO_PHONE, EVENT_TYPE_CLICK_ORGANIZATION_TO_CONTRACT and EVENT_TYPE_UPDATE_CONTRACT_USER_AVATAR. I'd rather have one shared class than per-file private constants, which would just duplicate the numbers again.

The key edge case is value drift. Each constant must equal the literal it replaces exactly, or a listener stops matching. The senders that post these events probably use the same literals and also need converting; that still needs a look. Payload casts and branch logic stay untouched. A test, or a quick check, should pin each constant to its old numeric value, so that posting an avatar-update event still reaches all the listeners.